The portable-shape testing flow starts its child activities with bare request codes: 102 for the Bluetooth screen and for the user-info completeness check, and 105 for the report screens. The same numbers are hard-coded across several testing helpers, and they must match whatever the host activity handles in its result callback. Nothing ties them to that handler. The wanted outcome is that these codes come from the host activity's own named values. A mismatch or a renumbering then cannot silently break the return path from testing or the report.

Today TestingActivityPortableShape passes literal integers in three kinds of places. It passes 102 to PublicHelper.isComplete in prepareTestingPortableShape and to the startActivityForResult that opens BluetoothActivity. It passes 105 to both startActivityForResult calls that open a report, ReportActivityEightElectrodes after upload and ReportActivity from the click handler. These literals have to agree with what mAct handles when results come back, and at present that link depends only on copying the right number into every call.

The host activity is MainActivity. I want it to own these codes as named constants, BACK_FROM_TESTING for the 102 role and BACK_FROM_REPORT for the 105 role. This class then only refers to them. I could give each helper its own private constants instead, but that keeps the duplication that causes the drift, and the sibling helpers need the same values too: TestingActivity, TestingActivityPortable, TestingActivityPortableSe and TestingActivityFourElectrodes. So all of them import MainActivity and switch over together. Comments that quote the numbers get reworded so they don't go stale. I still need to confirm that the constants keep the values 102 and 105, or at least that MainActivity's result handling and PublicHelper.isComplete match on the names and not on literals. Otherwise behaviour would shift.

This is a pure substitution. Control flow, the Bluetooth disconnect after opening the report, and the intent extras stay as they are. A test worth having launches the Bluetooth and report paths from this class and asserts that the request codes MainActivity receives equal BACK_FROM_TESTING and BACK_FROM_REPORT. It should also check that the incomplete-profile path in isComplete returns with BACK_FROM_TESTING.